The return-material screens no longer compile: the store return list and the return material list call launch entry points on the return material detail activity that it does not have. Tapping a row or its detail button should open that item's return detail again.

In the store return list, both the row click on R.id.root and the R.id.materialReturnRequestDetail button call AppReturnMaterialDetailActivity.LAUNCHER.launch(requireActivity(), checkGoods.id). The activity's companion is unnamed and only offers start(activity, id), so LAUNCHER.launch cannot resolve. ReturnMaterialFragment has the same fault with a bare launch call. I could add a launch function to match the callers, but start already builds the intent and puts the "id" extra. ServiceFeeRefundApplyActivity and WorkPatrolRecordActivity also expose start. So I will point every caller at start and give the companion objects one name, LAUNCHER, so the call style is the same everywhere.

The id is a nullable String and goes through unchanged, as before. Other callers of these activities may still use old names, and WorkPatrolRecordActivity's JsonConfig.instance access looks like it needs the same treatment, so the whole build needs a look. A test should check that both click targets start AppReturnMaterialDetailActivity with an "id" extra equal to the item's id.